Request signatures made by EncryptUtils.encryptHmacMd5 in this module have to match exactly what the app's HTTP layer produces. Right now the module computes HMAC-MD5 on its own, so the two can drift apart. Signing should come from one place so that requests are signed the same way everywhere.

Today encryptHmacMd5 builds its own javax.crypto Mac for "HmacMD5", keys it with the UTF-8 bytes of the key, runs it over the UTF-8 bytes of the data, and hex-encodes the result in lower case with %02x. The app already has a signer, com.peldetro.http.EncryptUtils.encryptHmacMd5, which its requests use. Keeping a second implementation means any difference in encoding, hex case or key handling produces signatures the server won't accept. I'll have this method delegate to that static method. That keeps the instance method's signature and its throws Exception clause, so callers don't change, and the Mac and SecretKeySpec imports are no longer needed. I'm using the fully qualified name because the class here is also called EncryptUtils, and an import would clash with it.

I still need to confirm that the peldetro method takes (String, String) in the same order and returns lower-case hex. I should also check what it does with null or empty input, since the old code would throw on null input or an empty key but would sign empty data normally. A test should pin the output for a fixed data and key pair against a known HMAC-MD5 hex value, and check that the result is 32 lower-case hex characters.